The "my comments" list misbehaves while paging. Scrolling to the end can fire several load-more requests for the same next page. Coming back to the screen keeps whatever page number was current instead of reloading from the start. When a page request fails, the pull-to-refresh spinner never stops, and the failed page is skipped on the next try. Paging should stay consistent through all three cases.

Right now onLastItemVisible checks canLoadMore, increments pageNo and calls request(), but it leaves canLoadMore true. Repeated last-item callbacks before the response arrives can therefore send duplicate requests and push pageNo past the page actually loaded. onResume and setUserVisibleHint both call request() without resetting isrefrash or pageNo, so a revisit can re-request a later page instead of refreshing from page one. onFailure only logs, so my_active_list never gets onRefreshComplete and the spinner hangs.

I will clear canLoadMore before the load-more request. The success path probably sets it again from the response, which I still need to confirm. Both visibility entry points will set isrefrash to true and pageNo to 1 before requesting. In onFailure, for requestCode 105, which I take to be this list's request, I roll back pageNo and re-enable canLoadMore, but only for a load-more (not isrefrash, pageNo > 1), and then call onRefreshComplete either way. A test should check that two quick last-item events send one request, and that a failed load-more retries the same page.